When the user accepts a request from the apply-notice list, the app always sends the sender the greeting "嘿！你好，我接受了你的好友申请。" ("Hey! Hi, I accepted your friend request."). This happens even when the request was a group application, so the applicant gets a wrong friend-request message. The greeting should be sent only when a friend invitation is accepted.

In the accept handler in ApplyNoticeAdapter, once the request is approved the code hides the button and shows the holder view. It then always fetches the conversation for msg.getFrom(), builds a TXT EMMessage with the friend-acceptance text, adds it to that conversation and sends it through EMChatManager. Nothing checks what kind of request was accepted. The same list probably also holds group join applications, which carry a group id, and accepting one of those wrongly sends a "you are my friend now" message to the applicant's one-to-one chat.

The simplest way to tell the two kinds apart with what is already in the handler is msg.getGroupId(). A null group id means a friend invitation. I'll wrap the whole conversation, message and send block in a null check on that, and leave the visibility changes and the earlier acceptance logic running for both kinds. I'm not adding any group-side greeting. A test should show that accepting a friend invitation still adds and sends the greeting, and that accepting a request with a non-null group id sends nothing to the applicant's conversation.